Tapping a bottom tab while another page (like a license lookup) is open sometimes fails to jump back to the home tabs. The existing home tabs screen should be found and returned to at the chosen tab, even after another screen has replaced it.

In MainActivityObserver, when the current fragment is not a HomeTabsFragment, I look for an existing one with supportFragmentManager.fragments.firstOrNull. If I find it, I pop the back stack to its tag and select the page. The trouble is that fragments only lists fragments that are currently added. Once a later transaction replaces HomeTabsFragment, it is only held by its back stack entry, so it drops out of that list. The lookup then returns null and the pop never happens.

AppUtils.getFragmentList already builds a list from the back stack entries, finding each fragment by the entry's name. I'll expose it as a fragmentList extension property on FragmentManager and use that here in place of fragments. This works only if each entry's back stack name matches its tag, which the later popBackStackImmediate(tabFragment.tag, 0) also depends on. Entries that resolve to nothing give null. firstOrNull with an is check skips those. A Robolectric test should add a fragment to the back stack, replace it with another, and then assert that it is gone from fragments but still comes first in getFragmentList.